The movie grid fragment still calls a few helpers with unclear names: i() and j() where it needs the hosting activity as a context or for posting to the UI thread, and adapter.a.a() after setting up the grids. These do not match the support-library Fragment and RecyclerView.Adapter API that the class builds on, so the fragment is hard to read and does not line up with the sibling fragments being moved to the standard API. The fragment should use the standard, readable Fragment and Adapter calls while loading movies, building both grids and showing the page toast exactly as it does now.

Right now MovieFragment extends Fragment but reaches its host through i() and j(). It uses i() for the PrefsStore that reads "encode", for the three-column GridLayoutManager, the AdItemAdapter, the horizontal LinearLayoutManager, the CategoryClickAdapter and the "Load movies..." Toast. It uses j() only to call runOnUiThread. After calling setAdapter it refreshes the list through adapter.a.a(), once after the movie adapter is set and again after the pager's layout manager is set. What those names resolve to is unclear, and they don't read as the standard Fragment API. The sibling fragments (MovieListFragment, DiscoverFragment, YoutubeFragment) are moving to getActivity() and onCreateView, so this one should match.

I'll use getActivity() for every context and UI-thread call. getContext() would do for the context arguments, but runOnUiThread needs an Activity, and the other fragments use getActivity() in every place. One accessor throughout keeps them uniform. For the refresh, notifyDataSetChanged() is the public Adapter method. Both refresh calls target the same movie adapter, and I'll keep that as it is. Calling it right after setAdapter probably has no visible effect, but that's worth a separate look rather than folding it in here. The span lookup, where every tenth position takes the full row, and the "encode" default of "0" stay untouched.

One edge case: the network callback can fire after the fragment has detached, and then getActivity() returns null. The runOnUiThread call sits inside a try, and so does the PrefsStore construction. Whether a null there is caught depends on the catch clauses, and I still need to check those. To verify, the fragment should compile against the support Fragment. Loading page 1 should still hide layout_load and fill rcMovies in three columns with position 0 full width. Tapping a page in the pager should still show the toast and load that page.